The base slice's panel-opening method is called `show3`, which says nothing about what it does. Every slice that overrides it, including the room gift panel, has to use that name. Give the base method a plain name and update the gift panel's override, its callers and the related comments to match. The gift panel's behaviour must not change: it still opens on pending goods once and then clears them.

The gift panel block overrides `show3()` from `BaseSlice`. It calls super, and then, when `giftPanelLayout` exists, applies `pendingGiftInfo` once and clears it, so the next open goes back to the default tab. `postClickGiftEvent` sets `pendingGiftInfo` and then posts a `ClickGiftButtonEvent`, and the `onEvent(ClickGiftButtonEvent)` subscriber calls `show3()`. The numeric suffix makes no sense to a reader, and the field's doc comment and the note in `postClickGiftEvent` repeat the name. I am renaming the base method to `show()`. Here that means changing the override's signature, its super call, the event handler's call and both comments. I am not adding a `show()` alongside `show3()` that delegates to it, because two names for one entry point is exactly the confusion I want gone.

The base class and every other subclass or caller of `show3` need the same rename, or the `@Override` here will fail to compile. I still need to search the project for them. I should also check that `BaseSlice` does not already have a `show()` with different meaning that this would collide with. The order that matters stays the same: `pendingGiftInfo` is assigned before the event is posted. A test should post a click-gift event with a known user and goods, check that the panel opens on those goods, and then check that a second open with no new request uses the default tab.